The location and bearing model classes now expose their coordinates and direction through differently named accessors, and the road-snapping code in RoadSnapper2 still uses the old names, so it no longer builds against them. RoadSnapper2 needs to follow the new accessor names (getOffset/setOffset for direction, toLatLng for coordinates) so the module compiles again. Snapping behaviour must not change: the same bearing comparison, the same distance cutoff, and the same handling of the first pending stop.

RoadSnapper2 reads direction and position from its location objects in a few places. isWithinLongitudeRange takes the absolute difference of two bearings' getHeading values and folds anything over 180 into 360 minus the value, so it uses the shorter way around the circle. The name lon_diff is unclear, because it holds an angle difference, not a longitude. The near-road check builds an origin from ride_coords.getLatLng() and accepts when the distance to nearest.getLatLng() is under 30 metres. After snapping, the normalised heading is written back with setHeading. When a stop is pending, the first stop is replaced using snapped.getLatLng() or, for a single stop, location.getLatLng(). The model's accessors are being renamed to getOffset/setOffset and toLatLng, and those call sites break.

I could add the old names back on the model as aliases, but the other callers, such as MapGeoUtils switching from cursorBearing to offset and from location to toLatLng(), move straight to the new names. Keeping old and new names side by side would only drag the migration out. So I rename each call in place and change nothing else. The wraparound branch, the under-30-metre test, the negative-heading correction that adds 360, and the set(0) write-through into the subList view all stay exactly as they are. The origin is still built with two toLatLng calls, which is redundant but harmless.

A test should pin down the behaviour across the rename. Offsets of 350 and 10 should still compare as 20 apart. A point just under 30 metres from the nearest point should pass and one at 30 metres should fail. A null nearest should return false. For the first pending stop, a snapped result should replace it with the snapped coordinates, and with no snapped result and only one stop, the rider's own location should replace it.